The parcel creators in the sign-in and related packages read and write through our own in-house parcel helpers, split across two packages with inconsistent method names. One creator calls `validateHeader`/`skipField`/`ensureAtEnd`, while others call `readHeader`/`finishHeader` for the same steps. `ConfigCreator` is one of these. I want every creator, this one included, to use the standard Google Play services safe-parcel reader and writer instead. That gives one well-known implementation of the safe-parcel format. Parsing of `ConnectionConfig` must not change: field ids 1–6, null arrays, and skipping unknown ids all behave as today.

`ConfigCreator.createFromParcel` opens the object with `ParcelReader.readHeader` to get the end offset. It then loops while the data position is below that end, reading a field word and switching on its low 16 bits via the char cast, while passing the full word to each reader call. Field 1 is a nested `ConfigOptions` read through `readParcelable`. Fields 2 and 3 are booleans and field 5 is an int. Fields 4 and 6 are int arrays read inline: `readSize` gives the byte length, zero means null, and otherwise the position is moved to the start plus that length. Unknown ids go to `skipUnknownField`, and `finishHeader` checks that the end was reached.

The problem is not a parsing bug. The same format is implemented by a private helper set whose naming has drifted from creator to creator. The library's `SafeParcelReader` already covers every operation used here, so I am switching to it. I considered tidying the in-house helpers and renaming them consistently, but that still leaves a parallel copy of a format the library owns. The mapping is mostly direct. `readHeader` becomes `validateObjectHeader` and `readParcelable` becomes `createParcelable`. `readBoolean`, `readInt`, `readSize` and `skipUnknownField` keep their names, and `finishHeader` becomes `ensureAtEnd`. I will keep the inline array handling exactly as it is and only swap the `readSize` call, so null arrays and the skip past unread bytes behave the same.

Before relying on the library I want to confirm two things. First, `ensureAtEnd` should reject a mismatched end position the way `finishHeader` does. Second, `validateObjectHeader` should accept the header the writers produce. Those writers currently open with the magic 20293 passed to `beginHeader`; the library's `beginObjectHeader` takes no id, so the two need to agree. `ConnectionConfig` is nested inside `FeatureResponse` as field 4, and `RequestCreator` and `StringPairCreator` use the same helpers. All of these have to move together, along with `FeatureResponse`'s base class and its writer. The writer for `ConnectionConfig`, wherever it lives, probably needs a look too. Once nothing imports `parcel.ParcelReader` or `shared.ParcelWriter`, those classes can probably go, but I will search for remaining callers first.

A test should round-trip a `ConnectionConfig` through a `Parcel` and check every field, with both arrays null and non-null. It should also check that an extra unknown field id is skipped, and that a `FeatureResponse` carrying a nested `ConnectionConfig` still parses.